Requests that go through PlatformCallBack sometimes finish without calling either success() or error(). This happens when the response body is not a JSON object, when the error code is not numeric, or when the subclass was declared without a real type argument, so the body cannot be deserialized. Callers sit forever waiting for a result, for example with a spinner stuck on screen. Every response should end in exactly one callback. If something fails after the result has already reached the caller, it should still be reported, but the caller must not get a second callback.

Right now onSuccess wraps everything in one try. That includes building the JSONObject, pulling code, message and data under their alternate field names, and then branching into parseData or error(). The catch only tracks the exception through ITrackUsabilityDispatch and prints the stack. So a body that is not an object makes new JSONObject throw, and nothing downstream runs. On the error branch, Integer.parseInt on a non-empty, non-numeric code throws before error() is reached. parseData has the same gap. If getGenericSuperclass() is not a ParameterizedType, the cast fails. If fastjson cannot parse into tClass, it throws. In both cases the catch just logs, and success() never fires.

The obvious fix is to call error() from each catch. Doing that blindly is wrong, though, because the same try also covers the caller's own code. success() runs inside parseData's try. error() and parseData both run inside onSuccess's try, and so do the trackPlatformNetwork calls after them. If a subclass's success() throws, or tracking throws afterwards, a blanket error() in the catch would deliver a second, contradictory result. So I track whether control has passed to the caller. In onSuccess a local handedOver flag is set right before parseData(jsonStr) and right before error(exception, ...). In parseData a parsed flag is set after deserialization succeeds and just before success(). Each catch calls error() only when its flag is still false. Narrowing the try blocks around individual statements was the alternative, but that would spread the code across many small blocks. The flags keep the current shape and make the "at most once" rule explicit.

Setting handedOver before parseData means parseData owns its own failures. If deserialization fails, parseData calls error() itself, and the outer catch sees an exception from it only if that error() call throws, because parseData catches every other Exception. If the code is non-numeric, the flag is still false when parseInt throws. The outer catch then reports error() with code -1 and an empty data string. I'm dropping the original data in that path, which is acceptable. In parseData's catch I pass the raw json as the data argument, so the caller still gets the body. The existing comments describe the old "neither is called" behaviour, and I need to update them so they don't mislead. One thing still needs a look: whether ThCallBack's other failure paths, such as onError, could also end up calling error() for the same request. I expect they don't, since onSuccess is the one entry point here.

Tests should cover the following. A non-JSON body gives exactly one error() with code -1. A non-numeric code on the failure branch gives one error() with code -1. A raw subclass like new SimpleCallBack() without a type argument gives one error() carrying the json. A success() that throws produces no error() call. An error() implementation that throws is not called again. Normal success and normal numeric error paths each still fire exactly once.